The JVM launcher settings code reads the target machine's operating system through the old `OS` property. The machine type from the shared types library now exposes it as `os`, so this code has to use that name. Windows, macOS and Linux must still get exactly the same library-path, class-path and separator strings as they do today.

In JVMSettingsCalculation, four places branch on `machine.OS`. `libPathWithAmpersandsForMachine` picks the relative library directory: "&&..\\bin" on Windows, "&&/../runtime/Contents/Home/lib" on macOS and "&&/../runtime/lib/" on Linux. The library-path property builder chooses between "&&;<libpath>" and "<libpath>:&&". `addClassPathProperty` sets the class-path separator (";" or ":") and the directory separator ("\\" or "/"). Other code in the build, such as the processed-jars task, now uses the Machine and OperatingSystems types as well. The accessor is probably lowercase `os` now, so the uppercase name no longer resolves. I am only renaming the accessor. Adding a helper like `isWindows` would be a separate cleanup, and it would make this update larger than it needs to be.

The comparisons against `OperatingSystems.Windows` and the `when` branches stay exactly as they are, so the generated strings should not change. I still need to search the project for any other `.OS` uses on Machine values, because they would break the same way. A test should build settings for one Windows, one macOS and one Linux machine. It should check each lib-path string, the ";" versus ":" class-path separator, the "\\" versus "/" directory separator in the relative class path, and the order of the library-path property on Windows versus the other systems.